On the registration screen, once a verification code has been requested, the get-code button turns unclickable and counts down. Nothing checks that the countdown can actually be read: if its text colour matches the button's waiting fill, the user sees a blank button. The account tests should fail in that case. Separately, the test that opens each row of the "mine" tab should click the rows inside that tab itself, so it proves that those rows, and not some other view with the same id, lead to the expected screens.

In the registration test, the code requests an SMS, waits until the stub server has one for the phone, and then waits until btn_getCode is no longer clickable. That proves the button is disabled but says nothing about what the user sees. A countdown drawn in the same colour as the disabled fill looks like an empty button. So, once the button is unclickable, I compare getCurrentTextColor() with the default colour of the background's fill and assert that they differ with assertNotEquals. Reading the fill means casting getBackground() to GradientDrawable and calling getColor(). If the waiting background is ever some other kind of drawable, the cast fails loudly, which I prefer to a silent pass. That needs the GradientDrawable and assertNotEquals imports.

In the "mine" navigation test, each row id is clicked through AppRun.click(main, id), which probably looks the id up from the activity as a whole. Main2Activity hosts several tab fragments, and ids such as tv_address or tv_setting could plausibly exist in more than one of them. An activity-wide lookup may then reach a hidden view, so the test would not be checking the mine tab's rows. I want to take the fragment tagged "mine" from the support fragment manager, keep its root View, and click each row found inside it with performClick(). AppRun.idle() then goes after each click so that the started intent is recorded before AppRun.nextStarted() is read. I still need to confirm that the fragment really is added under the tag "mine".

What the tests should pin down is this: the countdown text colour differs from the waiting fill, and each of the six mine rows, clicked in that fragment, starts its matching activity class.